The option quote pad colors its columns with the wrong values. The per-column colors that getColor hands out don't line up with the columns being drawn. The change-rate column takes the price-change color and the reverse. The high and low columns pick up colors meant for other fields, and turnover, limit-up and limit-down are shifted too far along. Users end up with misleading up/down coloring next to the numbers. Each column's color should match the value in that column. Turnover should keep its fixed color. Columns with no computed color should stay white.

Right now the constructor computes a color for each field and also writes most of them into TEXT_COLOR, the per-column array that getColor returns from. The delta price color goes into slot 1 and the rate color into slot 2. Average goes into 3, open into 4, high into 6 and low into 7. The fixed turnover color 0xff00ffff goes into 9, with limit-up in 10 and limit-down in 11. Slot 0 is probably filled with the latest-price color elsewhere in the constructor. Every other slot keeps its initial 0xffffffff.

Those indices don't match the column order the pad is drawn in. Rate and delta are swapped. Open price takes a slot even though it probably isn't one of the indexed columns. That pushes high, low and everything after them along, so every column from slot 4 onward reads the wrong color. The layout I'm aligning to is probably latest, rate, delta, average, high, low, volume, turnover, limit-up, limit-down. I still need to confirm that against the drawing code that calls getColor.

The fix is only to renumber the writes: rate to 1, delta to 2, high to 4, low to 5, turnover to 7, limit-up to 8, limit-down to 9. Open price stops writing into the array, but openPriceColor is still computed and kept as a field for anything that reads it directly. I could rebuild TEXT_COLOR from the individual color fields in a single place, which would be tidier. But the chained assignments are the existing pattern, and keeping them keeps this change small and easy to compare. I'm also leaving the delta color logic as it is, comparing latest price with last settlement, since the comment says that is intended.

Slot 6 will now stay white, and I believe that is right for volume. Slots 10 and 11 used to hold the limit colors and now fall back to 0xffffffff. I should check whether any caller still reads those indices. I also need to check the array's length and make sure getColor bounds-checks its index.

The javadoc on TEXT_COLOR lists which slots the constructor fills, so it has to change to 0 to 5 and 7 to 9. A test should build the pad from known contents and assert the getColor result at each index. Rate should sit at 1 and delta at 2, high at 4 and low at 5. Volume at 6 should be white and turnover at 7 should be 0xff00ffff. Limit-up and limit-down belong at 8 and 9, and 10 and 11 should come back white.